The driver app's tests don't cover trip history at all. Nothing shows that a finished trip appears in the drawer's history list, that tapping it opens the trip's detail screen with the right invoice, or that a dispute can be raised from that screen. Add tests for these flows against the test server, so that regressions in past-trip viewing and disputes get caught.

The shared test base already gives me a ready driver, server calls, finished trips, text lookup in a view tree, and opening a drawer entry and waiting for its fragment in R.id.Container. What it lacks is a way to get from the history list into one trip's detail. Both the history test and the dispute test need that path, so it belongs in the base rather than in either class. The path is: open nav_history from the menu, wait until the trip's id shows up among the list's texts, tap its row, and follow the started intent, checking that it targets HistoryActivity. The row catches the click, not the TextView holding the id, so tapping the text directly probably does nothing. I'll climb parents from the matched view to the first clickable one and click that. This assumes some ancestor is clickable, and the loop would fail otherwise, which is acceptable in a test.

The invoice assertions need the server's own numbers, so a small bill(trip) helper reads request.bill from rider/status. The tests can then compare formatted totals, the cancellation fee and tax instead of hardcoding amounts. These tests should pin down four things: the trip row opens the right activity; the detail shows the total, the rider's name and the Dispute button; a collected cancellation fee and an additional charge appear on the invoice; and a dispute's success or refusal paths behave as expected.